The product page shows only the first block: pictures, title, price and promotions. Everything else a shopper uses to decide and buy is missing. That includes the SKU row for picking options, the size/spec chart, the store-stock lookup, related brand tags, add-ons, bundles and the recommendations. None of these appear, and nothing on the page can be tapped to open the SKU sheet, the chart page or the store-stock query. Please render the full first screen in the page's usual order and make those rows work when tapped. Recommendations should show as loading until they arrive and then fill in.

Today the activity builds a plain ProductAdapter and calls setData with a one-element list holding firstScreenModel(result). So whatever the view model loads beyond the pager model never reaches the screen. The class comment already says ProductFirstScreenAdapter is meant to join once its recommendation, add-on and bundle holders exist. Those holders and their models are now in the build: ProductSKUModel, ProductSpecChartModel, ProductStoreStockModel, ProductBrandTagModel, AddOnsModel, SalePageBundleModel, ProductRecommendProductModel and ProductDividerModel. The adapter now maps each of these to a view type. That means the gap sits in this activity, which never produces those rows.

I'll switch the field to ProductFirstScreenAdapter and replace the single model with a builder, firstScreenRows(result). Its order is fixed: pager, then divider. Then come the SKU row if wrapper.hasSKU(), the spec chart row if specChartViewData is non-null, and the store-stock row if isStoreStockEnabled in the remote config. After those come brand tags and add-ons, each only if its list is non-empty, then bundles if bundleInfoData isn't empty. Last is recommendations if viewModel.isRecommendEnabled(). Every optional row except recommendations is guarded so an empty section never draws an empty holder. Add-on products must be mapped into ProductCardEntity for AddOnsModel. Multi-pictures stay empty, the single pic URL is used, and isComingSoon is false because the add-on data carries no such flag. The adapter probably needs a ViewModelStoreOwner for holders that own view models, so I'll set it to the activity before attaching.

Recommendations arrive separately from the sale page. Rather than patching one row in place, I'll observe recommendFinished and rebuild the whole list from the cached salePageResult. The recommend model takes a loading flag, recommendFinished.value == null, plus viewModel.recommendProducts. The first build therefore shows loading, and the rebuild shows products. setData already does a full notify, so rebuilding is cheap and consistent. If recommendations finish before the sale page does, salePageResult is still null and the observer does nothing. The later sale-page build then reads the finished value directly, so no update is lost.

For taps, ProductAdapter gains an itemClickListener that receives the position. I'll resolve the row with data.getOrNull(position) so a stale position can't throw, and dispatch only when salePageResult is set. The SKU row opens ProductSKUDialogFragment tagged "SkuFragment". It receives the wrapper, the regular order, the default add-to-cart mode and SkuConfirmBehavior.AddToCart, plus a SpecChartData built from the chart view data when present and the member collection ids. The spec chart row navigates via buildProductSpecChartWebRoute with the chart's content and title. The store-stock row uses createContentRedirectRoute with StoreStockQueryFragmentEntryObj's key and a StoreStockQueryFragmentArg bundle of the wrapper. Other rows fall through with no action. Routing from the activity keeps the holders free of navigation. A when over model types is simpler than giving every holder its own callback.

Alongside this, the store-stock host fragment needs its real picker UI so the redirect lands somewhere usable. That work is happening in the StoreStockQueryFragment host. The adapter's view-type and holder mapping must also cover every model I emit, otherwise getItemViewType throws.

Tests should pin down a few things. Tapping the SKU row shows the "SkuFragment" sheet with option chips. Tapping the store-stock row opens the store-stock query in a content holder activity when the config flag is on. The optional rows are absent when their data is empty or their flag is off. Recommendations also need a check: the row first shows loading and then holds products after recommendFinished fires.